The small action classes in the order screen, starting with OrderObjectAction, depend on an unclear interface, e.c.b_2, and a JDK-internal annotation that ordinary builds cannot use. They should implement the standard RxJava action interfaces so the module compiles and works with RxJava subscribers.

OrderObjectAction is a one-argument callback. Its call(Object) forwards the value to owner.onOrderEnded on MainOrderViewModel, and lambdaFactory$ hands out the instance typed as e.c.b_2. That type name is unclear, and the RxJava code that consumes these callbacks probably expects rx.functions.Action1. The method is also marked with java.lang.invoke.LambdaForm$Hidden, which is internal to the JDK and is not something application code can import. I will make the class implement rx.functions.Action1, change the factory's return type to match, and drop the annotation and its import. The @Override on call(Object) then lines up with Action1's single-argument method.

The one-argument siblings OrderIdAction and IntegerValueAction get the same treatment. The no-argument ones, such as CallPhoneAction and PickStartAction, move to Action0. Callers that store or pass the factory result probably need their declared types checked. A test should confirm that calling the action forwards its value to onOrderEnded unchanged.